The call history screen has no test that follows selecting several calls and deleting them together. Today nothing checks that picking two rows from the tab bar's menu shows "Selected: 2" and ticks both boxes, or that Delete asks for confirmation and then removes the calls both from the list and from the server. Nothing checks that an emptied list leaves selection mode, shows its empty-list text, and hides the delete control and the count. This flow should be covered so it can't quietly break, with pictures of the selected and emptied states for review.

The calls fragment test class already covers single actions such as deleting a recording and playing one, and it waits on the fake server's state with `LoginTestSupport.idleUntil`. Multi-select has no coverage. That is the mode entered through the dialer's `ib_menu` button, where tapping rows ticks their `select_check_box`, a `selected_num_text_view` shows the count and `delete_text_view` offers bulk deletion. I want one end-to-end test that goes through selection, confirmation, deletion and the empty state in that order, because the bugs I expect are in the transitions between those states.

The setup seeds two calls on the fake server with `addCall` for extensions 1002 and 1003, using timestamps relative to now so they land in the history. After login and opening home, I wait until the list has two children. The selection controls live in the calls child fragment of `DialerFragment`, which I find by `TAG_CALLS`, so I take its view as the screen to query. I click the menu and then tap both rows. Between those steps I idle briefly with a condition that never holds, which just gives the main looper time to run. Polling for something concrete would be nicer, but there is no obvious state to poll for when entering selection mode.

Several assertions pin down the selected state. The count text must equal `chat_forward_count` formatted with "2", which is the same string resource the chat forward screen uses. Both checkboxes must be checked. The delete control must actually be visible in the window and carry a non-empty label. A plain visibility flag can say VISIBLE while the view is clipped or has zero size, so I use `UiTestSupport.showsInWindow`. I take a picture at that point.

Next I click delete, find the latest dialog through `ShadowDialog` and click its `tv_dialog_ok`. Then I wait up to 30 seconds for the adapter to reach zero items, and separately assert that `support.server.callCount` for the user is 0. An empty list alone could come from local filtering, so the server check proves the deletion went out. The empty state needs three things: `calls_empty_text` shows in the window, and both the delete control and the count are not shown. Using `isShown` there also passes when a parent group hides them after the last row goes. A second picture records the emptied screen.

Taking pictures needs real rendering, so the class gets `@GraphicsMode(NATIVE)`, matching the settings and contact tests written alongside it. The imports grow by `assertFalse`, `CheckBox` and `GraphicsMode`. Native graphics may change layout measurement for the existing tests in this class, so they need a run under the new mode.

Edge cases I am accepting. Row order is not asserted, since both rows get picked anyway. The dialog is fetched as the latest one, which assumes nothing else pops up in between. I also rely on the list keeping its children attached after the menu opens. If selection mode rebinds the rows, `getChildAt` still returns the current views, so the checkbox reads should stay valid.